Zone filtering across the global and recipe screens compares device types against bare integers such as 11, 14 and 1. This makes it hard to tell which hardware each screen targets, and it lets the lists drift apart. The checks should read as named device types, and their behaviour must not change.

In GlobalModeFragment, the zone list is filtered by `zone.getDeviceType() == 11`. Only zones of that one device type go into `filtered`. The same literal also turns up in GlobalFanFragment, SetCoolFragment and GlobalHoldFragment. GlobalHoldFragment additionally uses 14. HoldForFragment, SetTempFragment and CancelStandbyFragment repeat one long list of codes: 1, 12, 7, 9, 13, 15 and 11. Nobody can tell from these numbers what hardware they mean.

I will compare against named constants in the existing `ui.constants.DeviceTypes`, the same way `CommandTypes` is already imported. Code 11 becomes `NEOSTATHC`. The other codes map to `TCM`, `NEOSTAT_V2`, `NEOAIR`, `NEOAIRHW`, `NEOAIRV2`, `NEOAIR_COMBINED_MODE` and `REMOTE_AIR_SENSOR`. I prefer this to a helper on `Zone`, because the filters differ from one screen to the next and a plain swap is easy to review.

Each constant must hold exactly the integer it replaces, so I need to check the values in `DeviceTypes`. A test should check that a zone of type 11 passes the global mode filter and that zones of other types are dropped.